Tapping a store category in the categories list opens the library video category screen rather than the store's own category screen. Store categories should open the store category view, passing along the same item type, level and title, so users browse the right content.

Today CategoriesFragment handles a category tap in onCategoryClick by starting LibraryVideoCategoryActivity with ITEM_TYPE and ITEM_LEVEL extras from its own fields and an ITEM_TITLE extra taken from the StoreCategoryEntity. The entities are store categories, so sending them to the library video screen is probably the wrong destination. I will point the intent at StoreCategoryActivity and swap the import to match, keeping the extras as they are. The listener callback is also renamed to onCategoryClicked, so the BlogCategoriesAdapter listener interface has to change along with it. Its callers and any other implementers need a look so nothing keeps overriding the old name.

StoreCategoryActivity has to read the same extra keys: ITEM_TYPE, ITEM_LEVEL, ITEM_TITLE, and anything else put after the title. I still need to check that it does. A test should tap a category and assert that the started intent targets StoreCategoryActivity and carries those extras with the category's title.